The community post detail screen's toolbar should show the post's module name, such as "求职问答". Today the title does not reliably show it, and posts opened from a push or a link, which carry no module name, get no module title at all. Both cases should show the module name.

Right now onCreate sets the toolbar title from the "module_name" extra. The comment I'm planning suggests that the activity's label replaces anything set in onCreate, as already happens in CommunitySubActivity, so the passed name probably never shows. Also, when the screen is opened by id from a push or a link, that extra is null. The loaded post does know its module through communityItem.getModuleName(), and setupCommentList already uses it for the header's titleSuffix.

I'll write a small helper. It takes the extra when it isn't empty, and otherwise the loaded post's module name, but only if communityItem is non-null. I'll call it from onResume so it runs after the label is applied, and again from setupCommentList once the post arrives. Before loading, a null name just leaves the title empty. Tests should check that the title reads "求职问答" both when the name is passed and when the post is opened by id with a null name.